Pinch-to-zoom on the table canvas is tracked, but nothing changes on screen: shapes are drawn at their original size no matter how far the user pinches. Zoom should visibly scale the drawn shapes. Shapes dropped from the palette, and touches used to pick or drag shapes, should still land where the finger is at any zoom level. Otherwise zooming would break placement and selection.

Every touch event in the custom view goes to mScaleDetector first, which probably keeps mScaleFactor up to date. Nothing reads that factor, though. onDraw saves the canvas and draws mShapes with no transform, so the pinch has no visible effect. The fix is to scale the canvas by mScaleFactor in both axes right after canvas.save(). Scaling the canvas is simpler than rewriting each shape's stored coordinates. That way shapes keep their coordinates independent of zoom, and the factor can change freely without touching mShapes. The existing save should let the state be restored after drawing, which still needs a check.

Once drawing is scaled, raw screen coordinates no longer match shape coordinates. In onTouchEvent, xPos and yPos must be divided by mScaleFactor so hit-testing and dragging stay in shape space. The same applies to the drop handler in the activity. The drop origin is the event point divided by cView.mScaleFactor. The terminal point is the origin plus sWidth and sHeight, unscaled, because the canvas scale already enlarges the size on screen. At a factor of 1 the behaviour stays as before: a drop at (40,60) gives (40,60)-(140,160). A test should check that result at scale 1. At scale 2, the same screen drop should store origin (20,30), and a touch should hit the shape that appears under the finger.